The avatar's initial letter is taken straight from the participant's raw name, so a name with leading whitespace can show a blank or wrong letter even though the name passed the emptiness check. The initial should come from the same name value that check uses. Separately, the styled attributes read while building the view are never released, which Android lint flags.

In the setup method, the code checks that `nickname` is not empty, but then ignores it. It takes the first character of `participant.getName()` instead. `nickname` is probably a cleaned-up version of the name; the comment about whitespace-only names suggests it is trimmed, though I should confirm where it is assigned. If so, a name like " anna" passes the check and still produces a space as the initial. The check and the value it guards disagree. So I take the substring from `nickname` itself, which keeps the existing behaviour of leaving the old letter untouched when the name is null or blank. A test should pin that a name with leading spaces yields the first real letter, uppercased, and that a blank name leaves the previous initial in place.

In the constructor, the `TypedArray` is read to pick `layoutId` but is never recycled. I recycle it as soon as the layout choice is made, before inflating. Nothing reads it after that point, so releasing it there is safe.